When a user picks tickets to gift, only the ticked tickets reach the gift send screen. So if they open "modify" there and untick a ticket, it disappears from the list for good and can't be ticked again. The picker should hand over every ticket of the reservation, each with its checked flag. Separately, the tests for the ticket check and parking code sheets should prove each code is visible at a real size in the sheet's own window layout.

Right now GiftSheetClickListener, on btn_next, builds its event from adapter.getCheckedItems(), both for the GiftSelectEvent to the detail screen and for the TicketGiftEvent in modify mode. Downstream only the picked tickets exist. When the modify sheet is reopened it can only list those, so a ticket unticked once is gone. I'll post adapter.items instead, each item keeping its isChecked state. I prefer that to having the gift send screen keep its own copy of the full list, because the picker already owns the full, flagged list.

Receivers then get unchecked tickets as well, and that includes ones that can't be selected because they are being transferred, already transferred or checked in. Every place that counts or sends gifts, such as the count shown in tvCount and the actual send, probably now has to filter on isChecked. I still need to look at those handlers to confirm. In MobileTicketDetailTest, the gift test should expect all three tickets rather than two, with T5001-3 at index 2 and flags true, false, true. A send-screen test should modify twice, ticking the same row back and checking the count each time.

For the code sheets I'd rather not measure pages by hand, the way the parking test does now with a fixed 1080 by 1920. Those numbers say nothing about the real dialog. Instead I'll idle the main looper so the sheet's window lays it out, and fetch the view holder through findViewHolderForAdapterPosition. Then I'll assert the QR view is shown, has a height above zero, and ends within the pager's height, and that its drawable still holds a bitmap and FLAG_SECURE is set.